The IntegralClearActivityTest carries an extra fastjson import and a local variable that exist only to read one field from the cleared-points bill. The test should check the bill's REMARK inline, with no needless temporaries, and should verify exactly what it verifies today.

At present the test taps tv_sure_bh and waits. It asserts that the vip with ID 501 has INTEGRAL 0. It then fetches the pointclears row into a JSONObject called bill and checks that REMARK equals 年末清零. The bill variable is used once, and it is the only reason the test imports com.alibaba.fastjson.JSONObject. Because m.row already returns something with getString, I can chain the call directly, the same way the INTEGRAL check already chains getIntValue. That lets me drop the import and the temporary.

This is the same cleanup I'm making in MarketingSession.tapInRow, where the redundant shown variable folds into row. Nothing else depends on bill. After the change the test should still fail if the clear doesn't zero INTEGRAL or doesn't write the remark. The later assertions, which check that IntegralClearActivity is still on top and then tap 年末清零, stay untouched.